The change-country dialog obtains its view model through a project-local `LazyFactory.createViewModelLazy(this, …)` wrapper when the standard fragment helper does the same job. It should use the AndroidX helper directly, keeping the view model scoped to the dialog's own store.

In ChangeCountryDialogFragment the `viewModel` delegate calls `LazyFactory.createViewModelLazy`, passing the fragment itself as the first argument. It then passes the `SharedStateViewModel` class, a `{ viewModelStore }` producer and a `{ defaultViewModelCreationExtras }` producer. AndroidX ships `createViewModelLazy` as an extension on Fragment with the same shape. I can call it directly, drop the explicit `this` receiver, and import `androidx.fragment.app.createViewModelLazy`. The store and extras lambdas stay as they are, so the view model stays scoped to this fragment's own store, as the doc comment says.

I need to check which overload the three arguments resolve to, and what factory applies when none is passed. With no factory producer it probably falls back to the fragment's default factory. That is likely what the wrapper did, but I still need to confirm it. Other callers of `LazyFactory` still need a look before anyone decides whether to remove it. A test should check that repeated access in one dialog instance returns the same `SharedStateViewModel`.